On the fast order detail screen the countdown text goes wrong in a few cases. When the remaining or overdue time is an hour or more, it shows only minutes and seconds, so the hours are lost and the value is misleading. When the order details reload, the countdown can run from the previous response's timestamps or tick twice. Tapping the navigation button, or the control that opens the grabber list, before the details have loaded can crash the screen. The countdown should always be correct and readable, and these taps should do nothing until the details are present.

Right now `setOrderDetailView` parses the response into `fastOrderDetailInfoBean`, returns if that is null, and then lays out a long series of views. Only near the bottom, after the serve notice block, does it copy `getDiffStartTimestamp()` and `getExpireStartTimestamp()` into the `diffStartTimestamp` and `expireStartTimestamp` fields. The countdown is driven by `handler` messages. If anything earlier in that method starts or reacts to the countdown, it reads the previous response's timestamps, or still-empty ones on the first load. Nothing in this method clears a countdown message that is already queued either. The teardown path does call `removeCallbacksAndMessages(null)`, but a reload does not go through it. So when the detail is refreshed, the old loop keeps running next to whatever the new data starts, and that probably explains the double ticking.

My fix is to put things in order at the top of the method, right after the null check. I will call `handler.removeMessages(0)` so any running tick stops, then assign both timestamps there. I am moving the assignments, not copying them, so the fields get one write per response and the two stay in step. I am clearing only `what == 0` instead of calling `removeCallbacksAndMessages(null)`, because that is the message the countdown uses, and wiping every callback here could drop unrelated posted work. I still need to check that nothing else posts `what == 0` with a different meaning.

The `StringUtil.isEmpty` guards stay. If a response leaves a timestamp out, the old value is kept, as it is now. That can leave a stale value when the order moves to a state with no countdown, so I will check whether the later branches that read the fields also check order status.

In the click handlers, the navigation action dereferences `fastOrderDetailInfoBean` for lat, lng and address label. The grabber-list action reads `getOrderStatus()` after checking only `orderId`. Either one can fire before the first response arrives, or after a response that failed to parse, and then it throws a NullPointerException. An early return when the bean is null fits the guard style already used in those handlers, and a tap before the data arrives should simply do nothing.

For the text, `getCountDownTimer` takes seconds and is documented as returning minutes:seconds. It computes `second` from `countdownSeconds % 3600`, so min and sec probably cover only the time within the current hour, and a whole hour or more is dropped without any sign. I will compute `hours = countdownSeconds / 3600` and build a prefix that is empty below one hour. At one hour or more the prefix is the hour count plus a colon, padded to two digits under ten. It goes before the minutes in all three modes: at the start of the "后无法取消" cancel text, and after the labels in the "已超出约定时间" timeout text and the "距服务自动开始" auto-start text. Under one hour the output stays as it is. I take hours from the total seconds and not from `dayRemainder`, so a count longer than a day shows as 24 or more hours and not as a wrapped value. I still need to confirm how `min` is derived in the code between, so that hours and minutes never count the same time twice. I will also update the method comment.

Tests should check 59:59 and just below it, exactly 3600 seconds giving 01:00:00, a ten-hour value with no extra padding, and a value over a day, each in all three modes. They should also cover a reload while the countdown is running, which should leave a single tick rate using the new timestamps, and taps on the two guarded controls before the data loads, which should not crash.